The Gamania account menu layout, nui_account_menu_gamania, has no data binding support in the UI library yet. Screens that inflate it through DataBindingUtil cannot get a typed binding. That binding would expose the login-type icon and text, the "link Beanfun account" button and the "change account" button, and would bind them to the Gamania account menu view model. The data binding mapper has no entry for this layout, so inflating it that way fails with an invalid-tag error. The menu needs to bind like the other NUI layouts, so its icon, text and button visibility follow the user's login state.

The mapper keeps a fixed set of layout constants, numbered 1 through 6, with NuiRichContentTermsAgreementView at 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder looks up the view's layout id and matches it, together with the root tag string of the form "layout/<name>_0", to construct the right binding. Any tag it does not recognise ends in the IllegalArgumentException "The tag of the layout is invalid". There is also an sKeys map from tag strings back to layout ids, which is probably what getLayoutId uses. The Gamania account menu is in none of these places. So even with a binding class for it, DataBindingUtil would never reach that class, and the mapper would reject the tag.

The binding class for this layout is NuiAccountMenuGamaniaBinding. It takes the view model through setViewModel or through setVariable with BR.viewModel. It registers two observables, the login type and the Beanfun flag, and its constructor passes 2 as the observable count. What remains is to wire it into the mapper in the same way as the existing entries. I add a new constant with the next free value, 7, and put R.layout.nui_account_menu_gamania into the lookup. In getDataBinder, I add a branch that checks both the constant and the tag "layout/nui_account_menu_gamania_0" and then constructs the binding. Finally I add the tag-to-layout entry to sKeys. I keep the existing pattern of matching on the tag rather than the layout id alone, because the tag is what confirms the view really came from this layout.

There are some edge cases. The constant has to be distinct from 1 to 6, or a lookup could route to the wrong binding. The tag string has to match the "_0" suffix exactly, because a mismatch silently falls through to the exception. The lookup array is created with a capacity of 1 and then grows past that; SparseIntArray resizes itself, so I leave that alone. The view-array overload of getDataBinder and any other layout-specific switches probably need a look to make sure they need no entry. I also need to check that BR.viewModel exists in the generated BR class, and that the layout root actually carries the matching tag.

A test should inflate nui_account_menu_gamania through DataBindingUtil and assert that the result is a NuiAccountMenuGamaniaBinding. It should also check that getLayoutId("layout/nui_account_menu_gamania_0") returns the layout id. The existing layouts should still resolve to their own bindings.